The account-scoped navigation host that picks a screen by class id does not build. Several screens it opens have no import: block list, group members, pick members and phone contacts. Many calls also use argument names and callback types that the screens do not accept, and the assistant screens' load actions call session methods that probably do not exist. Please bring this host back in line with the current screen signatures so the app compiles again. Each route should still open the same screen with the same arguments, back behaviour and user-tap handling.

Today this class switches on classId and calls one screen per branch. It passes the AccountSession as account, a back action that pops the NavHostController, and openUser as each screen's user callback. For the group-members route it also passes a gid and two booleans from the back-stack entry's arguments. Several of these screens are referenced without imports: BlockListScreen, PhoneContactsScreen, GroupMembersScreen and PickMembersScreen. The named arguments follow a vocabulary the screens do not use. The block list, group members and phone contacts screens probably expect session and openProfile. Group members wants groupId, transfer and admins rather than gid, reelectAdmins and adminMgmt. The pick-members screen exposes openChat. The assistant history, tasks and memory screens get onLoad lambdas that call loadAssistantHistory, loadAssistantTasks and loadAssistantMemory on the session, which likely do not exist.

I will add the missing imports, including TenantLinkMembersScreen and MeetingDetailScreen from their packages, and rename every named argument to what the screens declare. I will not add adapter overloads on the screens with the old names. The screens are the source of truth, and other nav files are already moving to the same signatures, such as the announcements lambda and the media nav content. For the assistant loaders I will route all three through account.assistant.recheck(). That is probably the one refresh entry point the assistant model offers. I should confirm that it reloads history, tasks and memory alike, not just one of them.

The callback types need care. The assistant screens hand back a nullable id, so I map null to 0L before calling openUser. For the block list and one other screen the callback parameter is not typed as Long, so I cast with it as Long. The cast throws if the screen ever emits something else, so I should check what those screens actually pass. Group members and phone contacts take openUser directly as openProfile. The pick-members screen gets openUser as its openChat. That keeps today's behaviour, but whether it should go to a chat route instead still needs a look. The comment above the group-members branch still names reelectAdmins and adminMgmt, and I will leave it as it is. The defaults stay false when the route omits them, and the gid read with !! stays.

Other nav sections are changing alongside this one. The signed-in screen section and the media nav content move to generic nav.open routes and different callback shapes. I need to keep this file consistent with how openUser is typed there, as a function of Long.

A test should pin several things. Each classId opens the intended screen. The group-members route reads gid and defaults transfer and admins to false when they are absent. A null user id from the assistant screens reaches openUser as 0L. The pop-on-resume guard still pops only once under repeated back taps. Above all, the module must compile.